The seat field on PlayerSeat is named relativeSeat, but it holds the table's absolute seat index. The offset from the local player is a separate value, seatOffset. The misleading name invites confusion between the two. Rename it to seatNumber everywhere it is used, with no change in behaviour.

PlayerSeat stores the constructor's seat argument in relativeSeat. It compares that value to BotManager.tickCounter to set isSelf, and derives seatOffset by subtracting tickCounter and wrapping by playerCount. So the value that is actually relative is seatOffset, and relativeSeat is the plain seat index. Callers use it that way. UnoMatch sends wallets for non-zero seats to the bot data, and it sets winnerIndex from the winner's seat. GameResultGroup positions each result row from the seat value. I want a name that says what the field is, rather than adding a getter or comment that leaves the misleading field in place.

I'll rename the public field and both constructor parameters. I'll update the derived isSelf and seatOffset lines, the UnoMatch wallet check and winnerIndex assignment, and the GameResultGroup row positioning along with its comments. Any other reference in the project still needs a search, and the compiler will flag any I miss. Since this is a pure rename, a test should confirm identical behaviour: the same isSelf and seatOffset for given tickCounter and playerCount values, the same row y-positions, and the same winnerIndex.